ClearCacheAfterDownload chains its Rx work through classes and methods with unclear short names, such as m_2, l_2, the yw.a_2 type, and bare calls like a(...) and o(...). The flow is hard to read and depends on internal operator packages. It should be written with the public RxJava 3 Single and Completable API, and its behaviour should stay the same.

Right now, apply wraps TaskInfoCallable(interactor, taskId) in m_2, which is clearly a from-callable Single. It passes that Single and a DownloadCleanupMapper typed with yw.a_2 into l_2, a flat-map-to-completable. It then calls .a(...) with clearCachePage(SdiTargetList.MyProfileList), and then .o(uri) to emit the URI once the work completes. Reading the call sites, these map onto Single.fromCallable, flatMapCompletable, andThen and toSingleDefault. So I am rewriting with those names, typing the mapper's output as io.reactivex.rxjava3.core.Completable, and dropping the two internal imports. Elsewhere in the codebase, a_2 and f_2 are being replaced with Completable and Single in the same way.

The order must stay exactly the same. Only the MyProfileList page cache is cleared, and only after the cleanup mapper's Completable finishes. The URI is emitted after both steps. An error from the callable or the mapper should still skip the cache clear. DownloadCleanupMapper's declared Function type probably needs a look so it matches Completable. A test should check that the result emits uri and that clearCachePage is called once, with MyProfileList, after the cleanup work finishes.